The loop variable `wondernumber` in `initGrids` of WonderWallGameFragment is not in the camelCase style used for Java locals. It should be renamed to match the convention, and the preview fragments' `contest_label` locals need the same cleanup. That keeps naming consistent and lint-clean. Behaviour must not change.

In `initGrids`, the enhanced for loop walks the `WonderGameNumber` list. It skips entries with zero hits. For an odd hit count it highlights the number with the colour `resource`, and for an even non-zero count it uses `R.drawable.wonder_black_sq`, always with `Color.BLACK`. The only problem is the name `wondernumber`. It is all lowercase, unlike the camelCase used elsewhere, and a style checker would probably flag it. I rename it to `wonderNumber` wherever it appears in the loop body. I leave the odd/even logic and the existing comment untouched.

This is a pure rename inside one loop, so there are no edge cases and nothing outside the method refers to the name. The Game11, Game12 and Game13 preview fragments get the same treatment: their `contest_label1..3` locals become `contestLabel1..3`. They keep the same view IDs and the same setText and visibility calls. No new test is needed. The existing behaviour just needs to compile and run as before.